The toggle that switches a session between line editing and direct input is called "full screen" in the code. The base session keeps that state in a field named `disconnected`. That name suggests a connection state, which misleads anyone reading or extending the input handling. The toggle should be named for what it actually controls, line editing, everywhere it appears.

Right now `TerminalSession.isFullScreen()` returns a boolean field called `disconnected`, and `setFullScreen` writes to it. `SshConnection2` overrides both. Its getter returns `session.lineEditing`, and its setter calls `session.setLineEditing(flag)` before calling the superclass setter. The three-argument input path checks `flag1 && isFullScreen()` to decide whether bytes go straight to the form. So the flag really means line editing, but the names say full screen and disconnected. I'll rename the pair to `isLineEditing`/`setLineEditing` and the base field to `lineEditing`, and keep the behaviour the same.

The rename has to reach every caller. `EventHandler` uses the toggle in cases 104, 105 and 106. Other subclasses or callers of `isFullScreen` or `disconnected` probably exist too and still need a search. A test should check that cases 105 and 106 turn the state on and off, that case 104 flips it, and that input is routed to the form only when line editing is on.